The level tables in GameData have names that don't describe what they hold. spriteSizes is really the bear's position, pointsA is the black hole and pointsB is the finish. That makes the game code and its path tests hard to read and easy to misuse. They should carry names that say what they mean.

The path test for each level reads three per-level tables. It checks the bear's row from GameData.spriteSizes. It looks for a track point near the hole in the last six steps, using pointsA, within a distance of 6. It also asserts that the final track point equals the row in pointsB. Board and Rider use the same rows: spriteSizes sets hero.offsetX and offsetY, pointsA bounds the hole in the swallow check, and pointsB places finishImage. The names describe shape, not meaning. I'm renaming the tables, not adding wrapper accessors. These are plain public static arrays read by index, so an extra layer would just add another name to keep in sync.

The renames are bearPositions, holePoints and finishPoints. The other tables follow too: costs becomes antCounts, maxHealth becomes itemIntervals, frameSizes becomes bearFrames, frameIndices becomes levelAntTypes, and gameState becomes scratchVector. Every reference in Board, Rider and the remaining callers has to move with them, and blinkPhase becomes itemCountdown. The test keeps pinning the same facts under the new names: the bear row lookup, the hole within 6, and the final point equal to the finish.